Screens call the shared UI components, such as the edit scaffold, the person row, dropdowns and toolbar items, using parameter names that differ from screen to screen and no longer match the components. The household edit screen should call them with the components' current parameter names so it compiles and behaves as before.

The household edit screen passes its title as a composable lambda wrapping Text(stringResource(R.string.household)). Each PersonItem gets additionalFields, deleteImage, deleteImageTint and onHouseholdDeleteTap. The shared components now take titleResId for the scaffold title, and fieldValues, trailingIcon, trailingIconColor and onTrailingClick on PersonItem. Other screens are being moved to the same names: screenContent, screen, onSaveButtonClicked, and itemSelected and itemDisplayName on Dropdown. So I rename the arguments here and keep the values, except that the title becomes the resource id R.string.household. Passing a resource id instead of a lambda lets the scaffold render the title itself.

The behaviour has to stay the same. CMIS records in a CMIS household still get null for the trailing icon, so they show no delete control. Everyone else gets Icons.Default.Delete tinted with the error color, and the remembered callback still calls model.onRemovePersonTap(person.id). After the renames, the Text and stringResource imports may be unused here, and I should check that. A UI test should pin down that CMIS members show no delete icon while other members show one that removes them.